The pre-sales chart screen is out of step with the shared refreshable-list base activity it extends. That base activity's overridable hooks and helpers have been given one consistent set of names. This screen still overrides and calls the old ones: its data-loading hooks, the back action, the loading-state and list-fill helpers, the pagination flag and the empty-footer text. It probably no longer builds, and the sibling list screens are being brought in line at the same time. The screen should keep behaving as it does now. It should load filter options and then the chart on open, close on back, and fill the list and user info on a 200 response.

Right now this activity overrides `loadData()` with no arguments as its startup hook. That hook reads the user id, calls `loadFilterOptions(null, null, null)` and then `onRefresh(false)`. The refresh override calls `loadSalesChart` with all nulls. On a "200" code the response callback sets the state to 0 and, when the categories list is not empty, copies it onto every row. It then hands the rows to `setListData`, shows the user and clears `loading`. The back image calls `goBack()`, the layout manager comes from `LayoutManagerUtils.create`, and `getTitleText()` returns an empty string because the heading sits on `salesChartBack`.

The base activity now uses different names for these. The no-argument startup hook is `initData()`, and the boolean refresh hook is `loadData(boolean)`. The other renames are `closeActivity()`, `showLoadingState`, `addData`, the `canLoadMore` flag, `getNoMoreText()` and `LayoutManagerUtils.createVerticalLinear`. The sibling activities (case service, document, rating) are being moved to the same names. Each of them had drifted onto its own variant, such as `setState`, `requestPage`, `refreshList`, `hasMore` and `loadingMore`. I'll rename every override and call site here rather than keep an adapter layer in the base class. An adapter would only preserve the inconsistency. Startup then calls `loadData(false)`, and the override renames must match the base signatures exactly, or their `@Override` annotations stop them compiling.

There are a few details to watch. The body of the new `loadData(boolean)` still calls `super.onRefresh(keepItems)`, and the siblings likewise keep their old super calls. I need to check that the base class still offers that method under that name. The `getTitleText` to `getNoMoreText` rename changes meaning. Returning "" there probably now blanks the end-of-list text rather than a title, so I should confirm that is acceptable. After a 200 the screen sets `canLoadMore = false`, which effectively marks the chart as a single page. The comment above it still talks about clearing loading, and the `initData` comment still mentions `onRefresh(false)`. Both comments should be reworded.

A test should check three things. Opening the screen requests the filter options and then one unfiltered chart load. A 200 response puts the list rows in, each carrying the response's categories, shows the user and moves to state 0. Tapping the back image closes the activity.